The consent step on the splash screen is hard to follow. The fields, parameters, listeners and task it uses have short, meaningless names such as `component`, `a()`, `b`, `c` and `d`. Two classes have names that point the wrong way: the consent failure handler is called an ad loader host, and the success handler is called a splash ad listener. I want this flow to read in the consent SDK's own terms, so it is clear what is requested, what is locked and what starts the splash timer. Runtime behaviour and test expectations must stay exactly the same.

Today `onCreate` in `SplashActivity` builds a `b_2` object and sets its fields `a`, `b` and `c` to false, null and null. It then fetches `component` through `c_2.c(this).l`, which it casts to `t0_2`, calls `a()` on, and casts the result to `x0_2`. Under the lock `component.c` it sets `component.d = true`. After that it creates an `l1_2` task with `component.b`, the activity, the parameters, a `SplashAdListener`, an `AdLoaderHost` and the variant 3, and runs the task on `component.b.c`. If `component.a()` is already true, it starts the splash timer right away. None of these names says what it is. The two listener classes are misleading: `AdLoaderHost` loads no ads, it only logs a consent failure, and `SplashAdListener` reacts to a consent info update, not to an ad.

The cause is naming, not logic, so I am renaming and not restructuring. The parameter object is the UMP `ConsentRequestParameters`, and its fields are under-age tagging, app id and debug settings. The component is really the consent information: `c` is its lock, `d` is its "update requested" flag, `a()` answers whether ads can be requested, and `b` holds the updater, whose `c` is the executor. The listeners should implement the SDK's own `OnConsentInfoUpdateSuccessListener` and `OnConsentInfoUpdateFailureListener` rather than unclear local copies. I also want both listeners in the `consent` package. I could wrap the whole sequence in a helper method, but that would change the shape of the code while I am trying to prove that nothing else changes. A pure rename is much easier to review.

The ordering has to stay exactly as it is. The flag is still set inside `synchronized` on the same lock, because the consent task reads it from another thread. The task is still handed to the executor and not run on the UI thread. The variant argument stays 3. The immediate `canRequestAds()` check still follows the submission, and the success listener still performs the same check before calling `startSplashTimer`. The comments should say "consent information" instead of "component" so they keep matching the code.

Several other places depend on the old names. `LogWarningRunnable` keeps an `AdLoaderHost` field called `host`, and that field becomes a listener reference with a matching name. The success listener reads `activity.component`. The test reaches into `splash.component.a()` and `splash.component.b.c`. Other classes that touch `x0_2`, `b1_2`, `t0_2`, `c_2` or `l1_2` probably need their names and fields updated in step, and I still need to search for them across the project.

The existing Robolectric test is what pins the behaviour. On first run ads can be requested, and no activity has started after 4900 ms of idling. After 200 ms more, `PrivacyTermsActivity` opens with the fade-in animation. The executor's worker thread name starts with "Google consent worker #". Only its accessors change. If the test passes unchanged apart from those accessors, the rename preserved the flow.